Each Robolectric test class in the app's test suite builds its own Host in a setup method and closes it by hand in a teardown method, and AppRun closes it only if the run gets that far. I want the host's setup and cleanup handled the same way in every test. That way no test leaks a backend or a running service when it fails partway.

Today InAppTest keeps a plain Host field. Its @Before creates it with new Host( 20 ), then signs in and turns on screenshots, and its @After calls host.close(). SignInTest, HelpAndAdsTest and SolverTest repeat the same create-and-close code. AppRun creates its Host inline with BackendServer.DAILY_MOVES and calls close() at the end of run(), so that call is skipped whenever an assertion throws. I am turning Host into a JUnit ExternalResource. Its before() grabs the Robolectric application, resets MainActivity.theToken, and starts the backend at BackendServer.DAILY_MOVES. Its after() stops the service and closes the backend, and it rethrows an IOException as an UncheckedIOException because after() can't declare checked exceptions.

The app field can no longer be initialised where it is declared, so it is set inside before(). Each test then just declares @Rule public Host host = new Host(). InAppTest keeps its @Before for signedIn and screenshots, which still works because rule before() runs first. Tests that relied on a limit of 20 probably need a look against DAILY_MOVES. A test run should confirm that teardown still happens when a test fails.